When the group manager is missing, or when registering a room-list listener throws, the room-list code in ChatRoomOutlet reports the error through dialback-named notifications. Those are meant for the dialback feature. Room-list callers should get errors under names that match room lists, so the error path is clear and stays separate from dialback.

Today, in ChatRoomOutlet's "my rooms" registration, a null GroupManager2 from YYGlobals.getGroupManager() or a RemoteException from registerMyRoomListener sends code 9 through MainThreadDispatcher.notifyDialbackResult. The category room-list request does the same through notifyDialbackListPage when it fails with CategoryRoomListCallback. The listeners there are room-list listeners, so routing their errors through dialback-named dispatcher methods is misleading. Any later change to dialback notifications could also quietly break room-list error reporting. I'll point these calls at room-list-specific dispatcher methods, one for the "my rooms" path and one for the category list path. They keep the same error code 9 and the same false return. The dispatcher needs matching methods that call the right listener callback on the main thread. I'd rather not just rename the dialback methods, because dialback callers probably still need them.

The existing comment notes that only RemoteException is caught. I'm leaving that as it is; this change is only about which notification fires. Other callers of the dialback methods still need a look to confirm they really are dialback. A test should force a null group manager and a throwing registration on both paths. It should check that the room-list listener gets error 9, that the method returns false, and that nothing dialback-related fires.